The service should take its API origin from the app's configured endpoint, which tests override with the `ixrolio.api` system property, rather than from a URL saved in the user's preferences. A stored URL can go stale or be tampered with, and the service and UI should agree on one source.

Today the service test's setUp writes `apiUrl` into the "ixrolio-user" SharedPreferences, alongside token, deviceId and adBlockerEnabled. It points at https://127.0.0.1:9, so the service under test never reaches a real backend. Once the service stops reading `apiUrl` from prefs, that entry is ignored. The service would then fall back to whatever default origin it has, which is probably the real API, and the tests would become slow or flaky. The UI helper already drives the app through the `ixrolio.api` system property, so the service test should do the same.

So I drop `apiUrl` from the prefs fixture. In setUp I set `ixrolio.api` to the same unreachable local address, next to the existing `ixrolio.localNet` property, and keep token, deviceId and adBlockerEnabled in prefs. Because system properties outlive a single test, setting the value in setUp each time keeps it consistent. Other fixtures or migration code that still write or read `apiUrl` need a look. The tests should pin down that a stale `apiUrl` left in prefs no longer changes which origin the service contacts.